Some local variable names in the GeoJSON-to-map conversion helpers are misleading. In polygonFromGeoJson, the loop variable for exterior-ring points is called aPolygon even though each one is a single position. The multipolygon converter builds each sub-polygon in a variable called tmp. circleFromGeoJson stores its CircleOptions in a variable called polygonOptions, which looks like a copy-paste leftover. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

The three helpers work correctly, but their names fight the reader. polygonFromGeoJson walks polygon.getExteriorRing(), which gives LngLatAlt values, and binds each one to aPolygon. Reading aPolygon.getLatitude() then makes it look as if a whole polygon has a latitude. The multipolygon method loops over poly.getCoordinates(). For each index j it builds a Polygon called tmp, sets ring 0 as the exterior ring, adds the other rings as interior rings, and passes it to polygonFromGeoJson. circleFromGeoJson builds a CircleOptions but names it polygonOptions, which suggests a polygon was meant and hides what the method returns.

I'm renaming aPolygon to position, tmp to polygon and, in the circle method, polygonOptions to circleOptions. Each name then matches its type and role. In the multipolygon method the new local polygon has to be checked for clashes. That method's scope has poly, polygonOptions, j and i, so a local named polygon collides with nothing. polygonOptions stays there because it really is an array of PolygonOptions. In circleFromGeoJson the rename is safe because polygonOptions is only local to that method. I'm leaving the interior-ring loop variable c and its interiorRing list as they are, since interiorRing already reads clearly.

Only local identifiers change, so no signatures, callers or other files are affected, and the logic, ring ordering and radius handling stay identical. Existing tests, if there are any, should pass unchanged. A useful check is a round trip: a polygon with one interior ring, a two-member multipolygon and a circle should give the same LatLng points, holes, center and radius as before.